The "Add district/block" parameters screen cannot add anything. The batch count field and its header are hidden, but Apply requires a batch count, so Apply never gets past validation. At district level the block inputs are hidden, yet Apply still refuses with "Please select block from list." If a user picks a district, then a block, then changes the district, the old block stays selected even though it belongs to another district. Typing a non-numeric batch count also fails silently. The screen should show the batch field. It should not ask for a block at district level, it should drop a stale block when the district changes, and it should tell the user when the batch count is not a number.

Right now `onCreate` sets `etBatches` and `tvSapBatchHeader` to `View.GONE`. The Apply handler then rejects the form whenever `etBatches` is empty. A user can never type into a hidden field, so the insert path is unreachable. The remedy is to make both views `VISIBLE`. I'm not adding some default value, because the batch count is user input and the code already parses it with `Integer.parseInt`.

For district level, the `level.equalsIgnoreCase("district")` branch hides `blocks`, but the validation checks `selectedBlock.equals("")` no matter the level. The block-first message branch also fires before any other missing-field message. Dropping the block check outright would break block level, so I'm putting the level condition on both places where the block is checked: the outer `else if` and the inner message choice. At district level with a district picked but no batch count, the user should then see the generic "All fields are necessary." message instead of the block message. That is what the test in `TrainingInformationTest` will assert after picking only a district.

The stale block has two sources. The autocomplete path sets `selectedDistrict` and swaps in a new `BlockAutoCompleteAdapter`, but it leaves `selectedBlock`, `selectedBlockName` and the text in `blocks` alone. I'll clear all three there so the old name doesn't stay on screen. The spinner path rebuilds `doBlocks` for the new district but keeps `selectedBlock`. Clearing it there too makes Apply require a fresh pick. Edge case: re-picking the same district also clears the block. That costs one extra tap, and it's simpler than comparing IDs.

For the batch count, the try block wraps `parseInt` and the whole DB work in a single `catch (Exception e)` that only prints the stack trace. I want a separate `NumberFormatException` catch placed before the general one. It will show "Please enter a valid number of batches." and leave the screen open. The broader catch stays for other failures. Text that overflows an int also raises `NumberFormatException`, so it gets the same message. I'll update the comments near these spots so they no longer describe the hidden field and the swallowed parse error.

Tests should pin down a few things. `et_batches` should be `VISIBLE` on the Block screen. On the District screen, `et_blocks` should stay `GONE`, and Apply with only a district should toast "All fields are necessary." while the activity is not finishing. The existing block-level flow of picking "Seh" then "Ash" should still show "Sehore|Ashta". The test's class comment should also be revised: the add screen now takes a district, a block below district level, and a batch count. It still may not actually add batches, since this flow probably never hands it a programme. That part still needs a look.